The artist page job test covers the music and events tabs, follow, suggest less and the stats from the more-options sheet. It never checks the "See all" link under the artist's top songs. That link should open a page listing all of the artist's songs, not only the top ones shown on the artist page. Without a check, a broken route or an empty list there would go unnoticed. The test should tap "See all" and confirm the full song list appears.

The existing test opens "__ARTIST_NAME__/Lila Noor" through the main activity. It waits for the name, "Dance Until Dawn" and the events tab title, then exercises follow and suggest less. It finishes by opening the more-options sheet's info action and waiting for "61877". The test's new comment will say the top songs show four of the artist's five songs. The "See all" path is untested. I'll extend the same test rather than add a new one, because it already has the page open and the network faked online. I'll rename it to include "SeeAll" and update the class doc to mention the songs' "See all" page.

After the stats step I'll tap the see_all string. Then I'll idle until the fragment_container holds an ArtistMediaItemsFragment, the same way the events test waits for EventDetailsFragment, so the check really proves the routing and not just a redrawn view. Then I'll await "Dance Until Dawn" and "Silver Rain". Silver Rain is probably the fifth song, missing from the top four, so seeing it shows the list is complete and not a copy of the top songs. One thing to check is whether the info sheet stays open after the stats step. If it does, the see_all tap could fail, so I need to confirm the tap reaches the songs section on the h1200dp screen.